In the buy and sell trade screens, clearing the stock field still sends a stock-account lookup to the server. The code only skips the request when the symbol is missing entirely, not when it is an empty string. An empty field should send nothing. The buy-flow test should also cover choosing a market order type from its popup.

In BrideliaDealBuyIngFragment the guard before asking for the maximum quantity checks `newSymbol != null`. BrideliaDealSellingFragment returns early only when `newSymbol == null`. When the user clears the stock EditText, the symbol probably becomes "" rather than null, so both guards let it through and a request goes out with an empty code. I'll switch both checks to StringUtil.isNotEmpty / StringUtil.isEmpty, which covers null and empty alike. Trimming is probably handled upstream, so I won't add it here.

In TradeJobsTest I'll extend the buy scenario. First, tap tv_deal_buy_switch, read the latest popup's ListView and assert it has 3 entries. Then pick position 1 and check that the labels read "市价委托" and "最优五档即成剩撤". After that, wait for a request carrying entrustProp=U. Then note the clientStkAcctQry count, clear deal_input_word_or_num_et, tap the OK button and idle the main looper. The count must stay the same. I'm also printing the Robolectric SDK level once in TestSupport, to help diagnose environment differences.